The RPC client sends a request over a websocket text frame after turning the request bytes into text with the platform's default charset. On hosts whose default isn't UTF-8, non-ASCII parameters get garbled. Requests should reach the server intact on any platform.

In RPCClientHandler, the notification path asks clientCodec.request(method, params, null) for the request bytes. It then wraps new String(requestBytes) in a TextWebSocketFrame. That decode uses the JVM default charset. A websocket text frame carries UTF-8, so whenever the default differs, anything beyond ASCII in params is mangled on its way out. The encode side in the JSON codecs has the same weakness, since it uses a bare getBytes(). That is why I am pinning both ends to UTF-8 together, along with the server codecs and the response re-encoding. Fixing only one side would still leave a mismatch.

I'm keeping the byte-array codec interface as it is rather than switching it to strings. That way other callers stay untouched, and I name the charset explicitly. A test should send a parameter with non-ASCII characters through the client codec and the text frame, and check that it decodes back to the same value.